When a user asks for track info on a local file or bundled asset in this audio player screen, the dialog never shows the artist, album or year, even when the file has those tags. The lookup runs and its result is thrown away. The dialog should show the tags the lookup reads, and leave those fields blank only when nothing could be read. Separately, the screen's broadcast receivers are registered without saying whether they are exported. Newer Android releases require that, and these receivers should take broadcasts only from this app. The sibling audio activities need the same fixes.

Right now, the `TrackInfoCallback` built for file and asset lookups receives a `TrackInfo` in `onTrackInfo`. It checks that `trackInfoTask` is still set, so results from a cancelled or replaced task are dropped, which is correct. Then it calls `showTrackInfo(item, ShoutcastInfo.empty())` and never uses `info`. So the existing `showTrackInfo` path, which is built around stream metadata, always gets an empty object. The user sees a dialog with nothing in artist, album or year.

I'll add a `showTrackInfo` overload that takes an `AudioItem` and a `TrackInfo` and have the callback pass `info` through. I'm not adapting the tags into a `ShoutcastInfo`, because that would mix two unrelated sources. The new method does the same work as the existing dialog path. It clears `trackInfoTask` and `pendingItem`, posts to `handler`, removes the progress dialog (id 3), fills the `trackInfo*` fields and shows dialog 2. Title and description come from the item and `trackInfoShoutcast` is set to empty. Artist, album and year come from the tags. A null `tags` means nothing could be read, and it leaves those three fields blank instead of throwing. If `handler` is null nothing is shown. The state is still cleared in that case, so a later request starts clean. The cancellation guard stays in the callback. Clearing `trackInfoTask` inside the new method means a late duplicate callback is ignored.

For receivers, the three registrations (`audioReceiver`, `ringtoneReceiver`, `playlistReceiver`) call `registerReceiver(receiver, filter)` with no flag. I'll route them through one private helper. On `Build.VERSION_CODES.TIRAMISU` and later it passes `Context.RECEIVER_NOT_EXPORTED`, and on older releases it keeps the two-argument call. A single helper means each call site keeps its null check and its filter, and the version check lives in one place. Not exported is the right choice because these actions come from this app's own service and playlist manager. I should still confirm that nothing outside the app is expected to send them. I also need to check that `Build`, `Context` and `BroadcastReceiver` are imported in this class.

The other audio activities have the same callback bug, in a few forms. One passes `ShoutcastInfo.empty()`, one passes `null`, and one routes to a `showTrackInfoDialog` method. They also register the same three receivers. Each one needs the same overload and helper, adapted to its own field names, handler and dialog constants. Any further audio screens probably follow this pattern too and deserve a check.

A test should show that a file with embedded tags produces a dialog with those artist, album and year values and an empty shoutcast line. It should show that a null result gives blank fields without a crash. It should also show that a result arriving after the task was cancelled shows no dialog. For receivers, it should check that on API 33 and later the registration uses the not-exported flag and the service's broadcasts still reach the activity. On an older API level, registration should behave as it does today.